Username validation on the account screen can take a very long time, and appear to freeze the app, when the entered email is long and does not match. The check should finish quickly for any input and still accept and reject exactly the same usernames as it does now.

In AccountViewModel, the username is checked with Pattern.matches against an email pattern. Its local part is written as a repeated group that itself contains a one-or-more run of letters and digits followed by an optional separator, and then a final letter or digit. Because the separator is optional, a plain run of letters and digits can be split among the group repetitions in a huge number of ways. When the match later fails, for example a long alphanumeric string with no valid domain, the engine tries all of those splits, and the time grows explosively with input length.

I want to rewrite only the local part so that each repetition must consume exactly one optional separator plus one letter or digit, after a single leading letter or digit. That leaves one way to parse any string, yet it accepts the same set: at least two characters, starting and ending with a letter or digit, with no two separators in a row. The separator class and the domain part stay unchanged. Tests should confirm that typical valid addresses still pass, that leading, trailing or doubled separators and one-character local parts are still rejected, and that a long non-matching input returns promptly.